In the card list, a card whose translation has not arrived yet shows the phonetic and meaning text from whatever card that row last held. Because rows are recycled, users see the wrong word's pronunciation and meaning. Until its translation comes, such a card should show those fields empty.

In CardAdapter's bind, every row gets its sentence text looked up by sentence_id, but bindCardView runs only when transResult is non-null. When it is null, nothing touches the phonetic and meaning views. With RecyclerView reuse, a recycled holder keeps the previous item's tv_phonetic and tv_mean text. The comment even says the fields keep what a previous binding left, so this is a gap, not an intent. The fix is an else branch that clears both fields. I am not calling into bindCardView, since it presumably expects a translation.

tv_phonetic may not exist in every card layout, perhaps only in word cards, so I look it up and clear it only if it is there. tv_mean I clear directly, which probably means every layout has it; that is worth confirming. A test should bind a translated card and then rebind the same holder to an untranslated one, and check that both fields are empty.